The dialog builders for refunds, permission denial and adding a manual payment method no longer line up with the APIs they call. The refund model, the alert dialog builder, the span helpers and the permission-rationale lookup have all moved on, so this file no longer builds against them. I want the three builders working again against the current APIs, with nothing visible changing: the same refund detail text in the same priority order, the same permission message and button labels, and the same styled message, footnote and positive action in the manual payment dialog.

Right now `buildRefundDialog` picks its detail string by reading `isFullWalletRefund`, `isFullCashPayment` and `isSplitRefund` as properties, in that order, and falls back to a generic string. `buildPermissionDialog` asks `PermissionRequestUtils.shouldShowRationale` about the first permission and branches the negative button label on the result. It then calls `setMessageRes` on `AlertDialog2.Builder`. `buildAddManualPaymentMethodDialog` styles its message and footnote through `SpanBuilder` and passes `labelResource` and `callback` to `setPositiveButton`. All of these are call sites of APIs that changed shape, so the fix is mechanical alignment, not new behaviour.

The refund checks probably exist as functions now, so each becomes a call. I keep the `when` order exactly as it is, because the comment says the first match wins and wallet text has to stay ahead of cash, then split. For the rationale, I call `ActivityCompat.shouldShowRequestPermissionRationale` directly. Adding another wrapper would only put back an indirection that is already out of step. I still need to check that the old helper returned the same thing for the same input. The comment says the label and the handler branch on the same `askAgain` flag, so if the meaning of that flag shifted, both would shift together. The button text would still match the handler, but the behaviour would differ from before. On the builder I switch to `setMessage` with the same string resource. On the positive button I use the parameter names `positiveButtonRes` and `positiveHandler`, and the values stay as they are, including `CallbackDispatcher2(7, ...)`.

For the spans I swap `SpanBuilder` for `ResourceSpannableBuilder`. I keep the same constructor arguments and the same chain of `applyForegroundColor`, `applyTypefaceWithDefaults` and `setAbsoluteSize`. That way the manual payment dialog should look identical, as long as those extension functions resolve against the new builder type. That is worth confirming. I drop the `PermissionRequestUtils` import and add the `ActivityCompat` one. `MessageFormatter` is still imported, and its `context` is becoming public elsewhere. I don't expect that to affect this file, but I'll check how it is used here.

Two edge cases remain as they are. An empty permissions array still throws on `permissions[0]`. Only the first permission is consulted for a rationale. I'm not changing either here, and I won't claim they are correct.

Tests should pin down three things. First, a refund that is both full-wallet and split gets the wallet string, and one matching nothing gets the fallback. Second, the permission dialog's negative label is `go_to_settings` when a rationale should be shown and `enable_access` otherwise, and its message and footnote are the two `send_logs_permission_denied` strings. Third, tapping the manual payment dialog's positive button reaches `addManualPaymentMethodCallback` through the dispatcher with id 7.